In the comment list, scrolling to the bottom stops loading further pages of comments too early. More pages should keep loading until the last page is reached, so users can read every comment on a product or every reply to a comment.

After a page arrives, LoadCommentsTask sets hasMore on the list view. It sets it to true only when getPage equals getPageCount. So on any page before the last one, hasMore is false and the list stops asking for more. On the last page it is true, which is backwards. The intent is that more exists while the current page is still below the page count. I'll make hasMore true when getPage is less than getPageCount and false otherwise. A page count of 0 or 1 then gives false, which is right.

The line above it passes the server's paging.loaded value into setLoading. That may still block further loads, and it needs a separate look. The friend dynamic tasks have the same equality-versus-bound issue and are handled alongside. A test should check the hasMore value for page 1 of 3, 2 of 3, 3 of 3, and 1 of 1.